When the exam asset is empty or can't be parsed as a question file, the exam configuration hands back a null question list. Every caller then has to guard against null or crash. An unreadable asset should simply mean there are no questions, an empty list. Reading the asset should also release the stream it opens.

Right now the `ExamConfig` constructor reads the asset through `fileToString`, decoding it as GB2312, and passes the text to `JasonParser.parser`. That parser gives null for empty or unparsable input, and the constructor stores the result as is. The comment even warns that `getQuestions` can return null. I would rather fix this at the one place the list is built than make every consumer check. So when the parser yields null, I'll substitute an empty `ArrayList<multiplechoice>` and reword the comment to say an unparsable asset leaves no questions. Changing the parser itself would affect its other callers, which I'd still need to look at.

In `fileToString`, the variable `in` is a `DataInputStream` that starts as null. Nothing visible assigns it, while the `InputStreamReader` lives in a separate local. Whatever cleanup refers to `in` is therefore probably closing nothing. I'll make `in` a `Reader` and assign the `InputStreamReader` to it. Any cleanup through `in` then reaches the real stream, and the `DataInputStream` import goes away. A test should load an asset that exists but isn't a question file, such as a framework README. It should assert that `getQuestions()` has size 0, not that it is null.